The lock screen and control panel code is hard to read. The helper that returns the clock app's pending intent carries a misspelled name ("getCock"). Ringer modes and API levels are written as bare numbers. Pager and adapter callbacks use meaningless parameter names such as arg0, i1 and i. This is a readability cleanup only. Nothing about the clock, ringer, torch or Bluetooth controls should behave differently afterward.

In this controller, the clock button's click handler calls ControlPanelHandler.getCock(mContext) to get a PendingIntent and then follows the same flow as the calculator button. The name is a typo, so I'm renaming the helper to getClock in ControlPanelHandler and updating this call site with it. Any other callers of getCock will need a project-wide search, and so will the comment in getCalcApp that mentions getCock and request code 2. The pager callbacks currently use placeholder parameter names. I'm renaming them to match what ViewPager passes: view/object in isViewFromObject, positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is safe because none of these bodies read those parameters under their old names except isViewFromObject, and that method keeps the same comparison.

Alongside this, in ControlPanelHandler I'm replacing the literal ringer cases 0/1/2 with the AudioManager.RINGER_MODE_* constants and the SDK literals 29/30 with VERSION_CODES.Q/R. I'm also renaming ScreenLock.onStop's parameter to launch. The values are identical, so there are no new edge cases. The app should still compile and run as before. A quick manual check that the clock button still opens the clock and that the ringer toggle still cycles normal → silent → vibrate → normal is enough.